The delivery detail sheet still formats its status price with the old currency type and the old formatter call. The pricing code is moving to the newer currency model. This sheet needs to follow, or it will stop building. The price must still show in the ride's currency, falling back to KHR when the code is missing or unknown.

Today `DeliveryDetailSheet` sets `statusText` by passing `it.value` as `price` to `priceFormatter.format`. It resolves the currency with `currencyOrDefault(price?.currency, Currency.KHR)` from the `app.locale.Currency` type. `PriceFormatter` now probably takes its value as `amount` and a `Currency2`, so this call no longer fits. I will switch the import to `Currency2`, rename the argument to `amount`, and drop `currencyOrDefault`.

For the currency I use `Currency2.find(price?.currency) ?: Currency2.KHR`. I am assuming `find` returns null for both a null and an unrecognised code, so the elvis keeps the old KHR fallback in both cases. That needs a quick check. There is also a `String?.toCurrency(default)` helper that would read much like the old call, but a lookup plus elvis on the type itself keeps the fallback explicit in this one place. A test should pin three cases: a null currency formats as KHR, an unknown code formats as KHR, and a valid code such as USD is honoured. The amount must also reach the formatter unchanged. Other callers of the old `currencyOrDefault` and `Currency` still need a look.